The multi-mode filter no longer builds: several of its imports point at types that do not exist at those paths. It needs to compile against the real adapter and option classes, and still accept a RecyclerView adapter in its public constructor, so the search and option screens that use it keep working.

Right now the file imports androidx.recyclerview.widget.y0_2, which is not a class in the RecyclerView library. The app.chooser.ui.OptionAdapter, app.chooser.ui.OptionBase, app.footprint.OnCheckedChangeListener and app.selection.ItemSelectionAdapter imports probably do not resolve either. The mode-0 targets are now real types: f3_2 in app.listener extends b_2 in app.filter, and b_2 implements c_2. That fits the doc's rule that a mode-0 target must be usable as both f3_2 and b_2.

I will keep the local names and point them at real types with import aliases, so only the secondary constructor in the class body changes. The alternative, renaming every use, touches far more code. y0_2 becomes an alias for RecyclerView.Adapter. Because Adapter is generic, the secondary constructor has to take y0_2<*>.

ItemSelectionAdapter becomes an alias for app.chooser.ui.OptionItemAdapter, and OnCheckedChangeListener an alias for adapterdelegates.OptionItemAdapter. Aliasing them also avoids a name clash with the app.chooser.OptionItemAdapter the file already imports. I still need to check that every use of these names in the body matches the members of the aliased types.

A test should pin down three things. A filter built from any RecyclerView adapter keeps the given mode and that adapter as its target. In mode 0, an f3_2 subclass is queried through g and gets its cursor swapped through b. And the file compiles.